When a request fails on the my-information screen, users see the same error message toasted twice. The base error handling already shows it, and the presenter shows it again. Each failure should show the message once and still hide the progress indicator.

In `MyInfomationPresenter`, each of the three `error(int code, String msg)` overrides calls `super.error(code, msg)`, then `mView.hideProgress()`, then `mView.showToast(msg)`. Comments in sibling presenters say the parent `ComResultListener` already toasts a non-empty message. So this presenter's own toast is probably a duplicate. One override also carries a comment noting that its hide-then-toast order is the reverse of most presenters. That note stops meaning anything once the presenter's own toast is gone, so it should go too.

I could remove the toast from the base class instead. But many presenters probably rely on that base toast without overriding `error`, so it is safer to keep the base behaviour and drop the extra call in each override. The same cleanup is needed across the other presenters in the package, including `LoginPresenter` and `GuanzhuPresenter`, and the comments there that describe two toasts need updating. One edge case still needs a look: for an empty message the parent probably shows nothing, so after this there may be no toast at all. A test should check that a failing request produces exactly one toast and calls `hideProgress()`.